The after-sale list test skips the user's real actions. To confirm receipt, it fakes the result of the details screen by sending a result code straight to the list activity. To test a repeat cancel, it calls the view model directly with an order built from JSON. Neither path shows that the buttons on a list row actually work. The test should drive cancel and confirm receipt through the row buttons and their dialogs, the way a user would. It should also show what happens when a stale screen, opened earlier, tries to cancel an application that has already been cancelled.

Today the test's pending ("处理中") section works like this. It cancels the freshly submitted refund from a row and waits for the list to shrink to one entry. It then does two things that bypass the UI. It sets the selected position on AfterOrderViewModel and calls receiveResult on the activity with 5124, pretending the details screen answered "confirmed receipt". Then it deserializes refund "2" into a RefundOrderBean and calls cancelRefund on the view model to get the backend's "该售后单不能取消" message. So the receive button and dialog on the row, and the cancel path on a row that has gone stale, are never exercised through views.

For receipt, I want to click R.id.receive on the remaining row. That opens a dialog fragment tagged "receive", which has its own R.id.receive button. I need to idle the main Looper before looking up the fragment, because committing a DialogFragment is asynchronous under Robolectric. After that I can click the dialog's button and wait until the adapter's data is empty. The backend should then hold refund "1" at status 50. This requires imports for Looper and DialogFragment. The tag "receive" and the button's id inside the dialog still need checking against the layout and the code that shows the dialog.

For the repeat cancel, I could keep calling the view model, but that only proves the backend rejects the request. It doesn't show a user can hit that case. The realistic way is a second AfterOrderActivity, built and set up before the cancel and switched to the pending tab, so its list still shows both applications. Clicking cancel on its row 0 and confirming in the MaterialDialog sends a request the backend refuses. I expect row 0 there to be the cancelled refund, matching the ordering on the first screen. After the toast I'll assert that the earlier screen still lists two entries: a refused cancel must not drop the row locally. Once this is done, the RefundOrderBean import goes away. The class comment changes to say cancel and receipt are both a row's buttons. The AfterOrderViewModel import may become unused, which needs a look.

One edge case is ordering. The earlier screen has to load its pending tab before the first screen cancels anything, so I open it and switch its tab right at the start of that section. Otherwise it would fetch the already reduced list. Another is that ShadowDialog.getLatestDialog must return the cancel confirmation on the earlier screen, not a leftover dialog. The receive dialog is a fragment, so it probably doesn't interfere, though I should check that.

The details test also hardcodes 5424 when it replays the result to the list. I'll have it pass shadowOf(refund).getResultCode() instead, so the replay follows whatever the details screen actually set. The tests should pin down that the receive row and dialog finish the exchange, and that a stale cancel shows the backend's message and leaves the list as it was.